The alert-related controllers pass bare magic numbers to the network layer: 0 or 1 for the HTTP method, and 401 for session expiry in their error handlers. A reader has to know the library's internal encoding to tell a GET from a POST. The calls and checks should say what they mean, with no change in behaviour.

UnMuteController posts to "Alerts/unmuteAlert" by passing the literal 1 to Service.execute, and its onError treats a code of 401 as an invalid token. Every sibling controller makes the same 401 check: MuteController, AlertPrefSaveController, AlertsController, AlertPrefController, AlertFilterController and DeleteController. Service's integer method argument appears to follow Volley's Request.Method values, where GET is 0 and POST is 1. I'll replace the literals with Request.Method.POST and Request.Method.GET, and replace 401 with HttpURLConnection.HTTP_UNAUTHORIZED. Both constants have exactly those values, so the compiled behaviour does not change. I prefer these existing standard constants over project-local ones, because local ones would just be another mapping for readers to check.

I still need to confirm that Service really hands the integer to Volley unchanged. If it reinterprets the value, POST and GET could mean something else. In AlertsController I'm also renaming the confusingly named locals so that service is the Service and relativeUrl is the path. The other files that change need the same sweep. A test should verify that each endpoint still goes out with the same method, and that a 401 error still reaches onInvalidSession while other codes reach onError.